The header in the line-disruption alert dialog mixes languages. The sentence around the date is always French, but the day and month names follow the device's locale. On an English phone it reads as French text with "Monday 14 March" in the middle. The day name should be French on every device, so the header reads as one French sentence. The line-list disruption test should check for this.

CTDateUtils.formatDayName formats a date with the pattern "EEEE d MMMM" under Locale.getDefault(), and its own doc comment gives the example "lundi 14 mars". The dialog header string around it is French whatever the device language, so only the day name varies. I am fixing it inside formatDayName by pinning the locale to Locale.FRANCE, not at the dialog call site. Every caller of formatDayName expects a French day name, and fixing it at the source covers all of them. It also avoids adding a second, locale-specific formatter.

The test in LineJobsTest builds its expected header by calling CTDateUtils.formatDayName. Once that method returns French, the test would compare the code against itself and could not catch a regression back to the default locale. So I build the expected day name directly with a SimpleDateFormat on the same pattern and Locale.FRANCE. I also add a comment saying the day name is French on any device, and drop the CTDateUtils import. The assertion still compares against the formatted R.string.line_list_item_disruptions_alert_dialog_header, using disruption.endDate for the first disruption of "L2". It should pass whatever the JVM's default locale is. Ideally it would also run under a non-French default locale to prove the point, but that is optional.